The mapper for the pin/unpin opportunity response still uses an unclear reader type and builds a `RecordQuery.Record` with `pinned` and `record` fields. The pinOpportunity mutation actually returns `__typename`, `status` and `message`. It should produce the mutation's own result object through Apollo's `ResponseReader`, so the pin/unpin result parses correctly.

Today `RecordMapper` takes a `j_2` and calls `c` and `e` on it by index into `RecordQuery.Record.FIELDS`. Judging from the other readers, `c` reads strings and `e` reads booleans. So it returns `__typename` forced non-null, a nullable boolean `pinned` and a nullable string `record`. `Pin_unPin_OpportunityMutation` now implements Apollo's `Mutation` and documents that it reads back `__typename`, `status` and `message`. This mapper has to follow it: take `ResponseReader` and build `Pin_unPin_OpportunityMutation.PinOpportunity`. It should read from `RESPONSE_FIELDS` with `readString`, `readBoolean`, `readString` at indexes 0, 1 and 2. The sibling readers are making the same move to `ResponseReader`, so I keep the same shape and nullability: only `__typename` uses `!!`.

The index order must match `RESPONSE_FIELDS` on `PinOpportunity`, which I still need to confirm. The KDoc still names `pinned` and `record` and needs a look. A test should feed a pinOpportunity response in three cases. With `status` and `message` present, they come through intact. With both null, the result holds nulls. With `__typename` null, parsing fails.